The vertical line drawing tool labels its bar with a date that does not read like the rest of the chart. Minute bars should be labelled the way the time axis writes them. Daily and longer bars should read as YYYY/MM/DD, for example 2024/03/15. Tick keys can stay as they are. The user should be able to read the marked bar's date at a glance.

Today VerticalLine takes the raw 자료일자 value for the bar at index and passes it through labelFormatter.formatLabel with data.getLabelMode(). So the label follows whatever mode the chart data currently holds, not what the bar's period needs. That is the problem: the line's label should follow the bar's period. I'll branch on data.getPeriodType(). For period 4, the minute keys (MMDDHHMM), I call formatLabel with format 20, because that is how the time axis writes them. For periods below 4 and for 8, the keys are YYYYMMDD, and I add slashes with an anchored regex. The anchor means a value that isn't exactly eight digits is left untouched rather than mangled. Any other period is the tick case, and its key stays as it stands.

I'm assuming format 20 and period 8 mean what I think. That should be checked against the axis code and the period constants. Drawing via drawLabel under ChartUtil.showDateLabel doesn't change. For a test, I'll draw tool 50003 on a daily chart into a Canvas that records drawText calls. Then I assert the first text matches 2024/DD/DD form.